The exit-game dialog never shows its advert. It builds an advert request but never sends it to the server, so the image slot stays empty. The dialog should fetch its advert (position AD1003) and display the image the server returns.

Today onCreateView calls loadAdvert, which builds advRequest and an AdvTask. It then calls applyPcode, which adjusts that request. onDestroy cancels the task, but nothing ever starts it: AdvTask has only a constructor, and ApiClient has no advert endpoint. I will add fetchAdv to ApiClient and a start method to AdvTask. Then onCreateView calls advTask.start() after applyPcode, so the request carries the pcode changes before it goes out. Starting inside loadAdvert would send the request before applyPcode runs.

The dialog's callback probably wants an AdvResponse with no code checks. WebGameConfigTask already has that success-only behaviour, but in its own hand-written RequestTask2 callback. Rather than copy it, I will give BaseRequestTask.send a successOnly overload and move WebGameConfigTask onto it. The plain send keeps its current behaviour. With successOnly, a failure code or a null response means no callback at all. A test should exit the game, wait until the dialog's advUrl ends with adv/AD1003.png, and check that continuing still triggers no calls.